Background tasks that carry a name are declared as a class nested inside SimpleTask, so every subclass, including the draft-cache cleanup task, has to spell SimpleTask.NamedTask. Named tasks should become a standalone type in com.elrovio.util that subclasses reference directly, with unchanged behaviour.

ClearDraftCacheTask extends SimpleTask.NamedTask(name) and overrides execute(). That method calls b.j(..., false) on two folders: the "draft_cache" subdirectory from StoragePaths.getSubDir, and the studio cache directory from StoragePaths.getStudioCacheDir with a null argument. The named-task base is moving out of SimpleTask into its own top-level class in com.elrovio.util. It keeps the same String constructor and the abstract execute(), and its onDoingInBackground() stays final and calls execute(). So this class only needs a new import and the plain NamedTask supertype. The internal constructor, the name and the deletion logic stay as they are. The SimpleTask import is probably unused here afterwards. I could delete it, but I am leaving it alone to keep the change small.

I am not keeping a nested alias inside SimpleTask. That would leave two names for one type, so I am updating every subclass instead, in both Kotlin and Java. Java files that imported SimpleTask.NamedTask switch to the new import. Some subclasses, such as AddImageTask and PostImageInfoTask, override doWork() or doInBackground() rather than execute(). Because execute() is abstract, they still need a look to confirm they compile and actually run their work. Tests should check that the project builds, that the task keeps the name it is given, and that running it still clears both cache folders.